The route listing has several display problems. When more pages load, rows can appear twice, and rows that don't match an active search show up anyway. Loading a page while the search filter runs can crash. If a later page fails to load, that page is skipped for good instead of being fetched again on the next scroll. Recycled rows can also show the previous row's driver photo, or stale asset details, for a route that has neither. The list should always show each loaded route once, respect the current search, and show only the current row's data.

On the first page response, the code replaces routeLocalList with the response data and then sets routeList to that same object, so the adapter's list and the master list are briefly one list. It then clears the search box, which fires the filter with an empty string and gives routeList a fresh list. On later pages the code does routeLocalList.addAll and routeList.addAll with the same data. If routeList still aliases routeLocalList, because the filter has not published yet, the new rows go into the same list twice. If the user has typed a search term, routeList holds only the matches, and appending raw page data drops unmatched rows into the filtered view.

My fix for pagination is to stop touching routeList directly. I add the new rows only to routeLocalList and re-run the adapter's filter with the current et_search text, so the shown list is always derived from the master list. The filter's performFiltering probably runs off the main thread, while addAll runs on the main thread. Iterating routeLocalList there can then throw a concurrent modification error. I make routeLocalList a CopyOnWriteArrayList, including when it is reassigned from the first page's data. performFiltering also takes a snapshot copy before counting and iterating, so count and contents agree. Copy-on-write costs a copy per mutation, but page appends are rare and whole-page batches, so that is acceptable. A lock around the list would also work, but it would spread synchronization into adapter code that does not need it. I keep the existing notifyDataSetChanged call. The filter's publishResults probably notifies as well, which is harmless.

On the first page, I only clear the search box when routeLocalList has rows. When there are none, running the empty filter does nothing useful, so the call is skipped. This is worth checking against how the no-data text is shown for an empty first page.

For a failed later page, handleResponse returns false and nothing happens. pn was probably advanced before the request, so the next scroll asks for the page after the missing one. Decrementing pn in that branch makes the next scroll retry the same page. Whether an empty but successful page should also roll back is a separate question, and I leave it alone.

In getView, a driver with an empty thumb skips the Picasso call. A recycled holder therefore keeps the old photo, and an in-flight request may still land on it. I cancel any pending request on holder.driverIcon and set the driver_icon drawable. Likewise, the branch without an asset never hides assetDetailsLayout, so I set it to GONE there. The other branch probably makes it visible, which I should confirm. Tests should cover paging with and without a search term (no duplicates, only matches shown), a failed second page being requested again, and scrolling past rows with and without a thumb or asset so recycled rows show no stale content.